The calls to InfiniteHorizontalCarousel in this file use parameter names that say the wrong thing. The lambda that decides whether auto-play may run is passed as if it enabled user scrolling. The modifier for the dots row is named as if it were for the content. The carousel's parameters are being renamed consistently, and this report hero carousel has to match or it won't compile.

ReportTopContent passes a remembered lambda, keyed on parentScrollState, to `userScrollEnabled`. It returns true when the parent can't scroll (maxValue == 0) or isn't yet at the bottom. That is a condition for when auto-play may advance, not a switch for user swipes. The padded, full-width modifier with 12.dp top spacing goes to `contentModifier`, but it belongs to the indicator row. `indicatorActiveColor` holds text2Color at 0.28 alpha, and the item lambda goes to `itemContent`. HeroCarousel uses yet another set of names (`scrollWhile`, `indicatorModifier`), so the two call sites disagree.

I'm renaming at the call sites rather than keeping the old names as deprecated aliases. Two callers don't justify the extra surface. At this call site I only change the names: the lambda body, its remember key, the padding, the alpha and the interval stay as they are. HeroCarousel gets the same update. A check should confirm that auto-play still stops once the parent is scrolled to its end, and still runs when the parent has nothing to scroll. It should also confirm the selected dot keeps its colour.